The bottom pager adapter returns the same prebuilt Fragment instance each time a page is requested. The pager expects a new instance on every call, so reusing one can fail or lose state when a page is rebuilt. Each request should yield a fresh page.

Right now ComBottomAdapter.createFragment just returns fragments.get(position), an instance built ahead of time. FragmentStateAdapter may call createFragment again for a position after it has dropped that page or restored state. Handing back an object the FragmentManager already tracked is probably what breaks there, either by throwing because it is already added or by reusing stale state. The fix is to construct the page inside createFragment: a ComBottomOneFragment for position 0, a ComBottomTwoFragment otherwise. Each gets an empty arguments Bundle.

I will keep the public fragments list, since other code may read pages from it; that needs a look. I will write each new instance back with fragments.set so the list points at the live page. Because set needs an existing slot, the list probably still has to be filled to its full size up front. If it holds exactly two entries, a position past 1 still throws, as the doc comment says, and I will update that comment. The sibling pager adapters have the same flaw, so they get the same treatment. A test should check two things: calling createFragment twice for one position returns distinct instances of the right class, and the list entry matches the latest one.